Several names in the enemy actor code mislead readers. A health value reads as a timer or lifetime, and the hit routine is called a generic update. The shared post-load delay before enemies fire, and the flag for dropping an item, are also misnamed. Rename them so the game code and its tests say what they mean.

Today Actor keeps its hit points in a field called timer, filled from ImagePair.SIZES by sprite class. update(short dt) subtracts from it and calls onEnemyDestroyed when it reaches zero. The canvas passes shot power into update on a collision, so this is damage, not time. The score bonus also comes from SIZES. The static globalTimer is set to 140 when a stage loads and counted down each frame, and no actor fires until it hits zero, so it is a grace period. pending marks an enemy that drops an item when it dies. I am renaming these to hitPoints, damage, HIT_POINTS, graceTimer and carriesItem. Behaviour stays the same, including the -1 latch that keeps every actor firing.

Every reference has to move at once. That covers the canvas collision code, the spawner, onEnemyDestroyed and the stage reset, plus the comment on damage. The stage test still reads SIZES and globalTimer, so it needs updating too. Its checks on score after a kill and on firing once the grace timer is zero should keep passing unchanged, since those are the behaviours these names describe.